Which files are active and which file is the default for each mode is lost whenever the engine restarts. Today that choice is held only in memory, and a backend update for a file can silently drop it. A stored file should carry its default modes alongside its active flag. Reading it back should restore them, so the user's default selection survives restarts and updates.

FileUpdate.fromJson builds an SdkFile from the stored JSON. It already reads "active" with optBoolean, defaulting to false, so a restored file keeps its activation. Default modes are still kept in a separate EnumMap inside FileStore, and nothing stores them. I am moving that state onto SdkFile itself as a set of FileMode values. SdkFile.toJson then writes them as a "defaults" array of mode names. fromJson has to read that array back and call setDefault for each name. Doing it this way keeps a single JSON form for storage and keeps the class doc accurate about "active" and "defaults".

Edge cases: files stored before this change have no "defaults" key, so I use optJSONArray and treat a missing array as no defaults. FileMode.valueOf throws on an unknown name. That seems acceptable here because only toJson writes these values, though it still needs a look if mode names are ever renamed. FileStore.handleFileUpdate must copy the active flag and defaults from the replaced file, since a backend update carries neither. A test should round-trip an SdkFile with several default modes through toJson and fromJson, and should also parse JSON that has no "defaults" key.